The doctor's profile view model (the "my info" screen) refers to its lifecycle types through short names that are unclear: its observable fields are `s<...>`, their values are read with `f()`, and `onViewModelCreated` receives an `m`. The repository and activity it talks to use the same names. This makes the screen hard to read, review and change, and it does not match ordinary Android code. The view model should use the standard AndroidX lifecycle types and accessors instead, with the same fields and the same behaviour as today, so the profile features stay easy to maintain.

Right now `MyInfoViewModel` declares ten observable fields, from `upLoadResult` through `item`, all typed as `s<...>`. `updateName`, `updateDept` and `updatePro` read values with `f()!!`, which means `f()` is a nullable getter. `onViewModelCreated` overrides a method whose parameter type is `m`. The repository methods take `s<Result<...>>` parameters and post into them. The activity writes to its own `s<String>` holders with `n(...)`. All of these are plainly the observable-holder, its value getter and setter, and the lifecycle owner, but nobody reading the code can tell that from the names.

I could add type aliases or extension functions that map `s` and `f()` onto the real types. That would keep the unclear names alive, though, and every new reader would still need to look them up. So I'd rather use `MutableLiveData`, `.value` and `LifecycleOwner` directly. This has to happen in every place that shares these fields. `MyInfoRepository` has to accept `MutableLiveData<Result<...>>` in `upLoadHeader`, `updateName`, `updateDept`, `updateProfessional`, `getDeptList`, `getProList` and `logout`, or the view model's calls won't compile. The activity's `dept_name` and `professional_level_name` move to `MutableLiveData` with `value =` assignments. `LiveViewModel` gets the same treatment so the module stays consistent. The `onViewModelCreated(owner: LifecycleOwner)` override only compiles if `BaseViewModel` declares that same parameter type. That still needs a look, along with any other subclasses of it.

The logic itself stays the same. `updateName` still takes the doctor id from preferences, with a default of 0, and passes `updateName.value!!`. `updateDept` and `updatePro` still take the id from `docInfo.value!!.doctor_id`. The comments already explain when those `!!` assertions throw, and changing that is outside this work. The empty `onViewModelCreated` body stays empty. One thing to check is that `f()` really is the plain value getter. Its nullable use with `!!` suggests it is, and in the activity `n()` is the matching setter.

The generic arguments must carry over exactly as they are. For example, `Result<ArrayList<Empty>>` for the update and logout results, and `Result<ArrayList<DeptListBean>>` for the dept list. Otherwise the repository's `post(...)` calls and any observers in the activity would stop matching. Other screens that observe these fields, or call these repository methods, probably need the same type changes, and I'll search the project for the remaining references.

The main check is that the project compiles. Beyond that, a test with the repository stubbed should confirm a few things. `updateName` should send the stored `doctor_id` and the current `updateName.value`. `updateDept` and `updatePro` should send `docInfo`'s `doctor_id` along with the chosen id. Results posted by the repository should reach observers of `updateNameResult`, `updateDeptResult` and `updateProResult`. Together these show that moving to the standard types has not changed how values flow through the screen.